The progress-callback test in the image loader tests stands up its own throwaway HTTP server with the JDK's com.sun.net.httpserver classes and serves 4096 zero bytes from a made-up path. That ties the test to a JDK-internal API. It also means the download is checked against a fake payload instead of a real cover image served the way the app actually requests covers. The test should run against the project's shared test server, fetch a real cover through the usual cover URL shape, and still confirm that a registered listener sees progress reach 100 percent.

Right now aRegisteredCallbackHearsTheDownloadReachAHundredPercent builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for "/cover.png" that writes a zero-filled 4096-byte array and starts the server. It then registers a DownloadProgressCallback through ImageProgressTracker.addListener and executes a request with ImageProgressTracker.getClient(). It asserts the body length equals the array length, idles the main looper, and checks that the last recorded percent is 100. A try/finally stops the server. The com.sun.net.httpserver dependency and the hand-rolled handler are the parts I want gone.

The project already has a test-side AppServer. I'll build the URL as AppServer.start() plus "cover/349573/1001/150", which follows the cover route's path shape. I'll compare the response length against the real file at covers/1001.png under AppServer.DATA. This keeps the test honest about the size without hardcoding a number. Whether AppServer.start() returns a base URL ending in a slash, and whether it reuses a running instance, still needs a look. Concatenating the path assumes the trailing slash. Because the shared server's lifecycle belongs to AppServer, the try/finally and server.stop go away. I should confirm AppServer handles shutdown or reuse across tests so ports don't leak.

The alternative is keeping a local server but swapping in another library, such as a mock web server. That still fakes the payload and duplicates infrastructure the project already has, so reusing AppServer is better.

The assertions stay the same in spirit. The byte count must match the served file exactly, which proves the whole body streamed through the progress-tracking client. The percent list must be non-empty after idling the main looper, since callbacks are probably posted there. Its final entry must be 100. If the server sent no Content-Length, percent might not be computable. A real file of known size helps avoid that. The imports for HttpExchange, HttpHandler, HttpServer and InetSocketAddress drop out, and server.AppServer comes in. File is already imported.